Opening a car's sale link (belnolor://kupimobil/<car id>) while the map is showing should bring up that car's sale offer over the map, titled with its plate ("Купить A001AA"), with a "Перезвоните мне" button. Tapping it should ask for a call, after which the offer reads "Мы перезвоним вам" and the button is gone. Today the only check of this feature calls the repository directly, so nothing proves that a user following the link sees the offer at all. The sheet may also never load its content. The whole path should work and be covered end to end.

The current CarsSellingTest signs a user in, adds a car to the stub fleet and loads CarsSellingFeatureModule by hand. It then fetches CarsSellingRepo from Koin and calls getSellingInfo and requestCall under runBlocking. It asserts that the offer's buttons carry the "kupimobilCallBack" action id, and that after the call the subtitle is "Мы перезвоним вам" with no buttons. That proves the data layer, but not that a deeplink opens a sheet or that the sheet shows anything. Bugs in wiring, navigation or view-model start-up would all pass.

When I trace the sheet path, the likely weak spot is in DeliSheetFragment. In onViewRestored it collects viewModel.viewState, but it does not register the view model as a lifecycle observer. Sheets whose view model only starts loading on a lifecycle event would therefore sit empty unless the subclass remembers to add the observer itself. The sale sheet is probably one of these. I could fix that single subclass, but the base class already owns viewModel and the collection. It is cleaner to call lifecycle.addObserver(viewModel) there, just before collecting, so every sheet loads however it got its view model. I still need to check whether any subclass already adds the observer. If one does, it should stop, so the view model isn't registered twice.

The test should drive the real user path. I use onTheMap with the "isKupimobilEnabled" flag to get the main screen, then build DeeplinkActivity with an ACTION_VIEW intent for belnolor://kupimobil/car-1. After that, followProgram yields the sheet. Loading is asynchronous, so I poll with texts and followProgram, for at most ten steps of a second each, until "Перезвоните мне" appears. Then I assert that "Купить A001AA" is on screen. A failed assertion prints the screen's texts, so a failure says what was actually visible.

Next I tap "Перезвоните мне" and poll the same way for "Мы перезвоним вам". The final check needs both halves: the confirmation text is present and the button text is gone. That matches the old repository assertions, but as seen on screen. The explicit module loading, the direct repo access and the manual sign-in go away, since onTheMap is expected to set all of that up. I need to confirm it actually does.